The section editor sets up its Monday-to-Saturday checkboxes using raw integers for the days, and wires their change listeners with the same bare numbers. Nothing ties those numbers to the day numbering the time model uses, so a reader has to trust a comment. If the two ever drift apart, the panel would quietly show or edit the wrong days. This code should be written in terms of the model's own day identifiers, so the link is explicit and the behaviour stays exactly the same.

Right now the panel builds six checkboxes. It marks each one selected through section.hasDay(n) and attaches an ItemListenerWithDay(n), where n runs from 1 to 6. A comment says days are numbered from Monday = 1. That numbering is owned by TimeBlock, whose convertDayToName maps 0 through 6 to Sunday through Saturday. The panel duplicates that knowledge as magic numbers. TimeBlock gets named day constants as part of this same cleanup. AssistantPanel's constructor calls and TimeBlock's own switch move onto them, so this panel should follow.

The fix is simple: use TimeBlock.MONDAY through TimeBlock.SATURDAY both in the hasDay calls and in the listener constructors. I considered looping over the daysOfTheWeek list and computing i + 1, since a comment already says index i is day i + 1. That would just move the magic offset somewhere else. Spelling out each constant keeps the mapping readable. The comment noting that listeners are attached after the initial selection stays. Setting the boxes before adding listeners still avoids sending add or remove calls back to the model while the days load. The "Monday = 1" and "index i is day i + 1" comments are now backed by constants. I should check that they still hold, or trim them.

The constants must have the same values the literals had, with MONDAY = 1 through SATURDAY = 6. Otherwise saved sections would display differently. There is no Sunday checkbox, and that stays unchanged. A test should build a section with known days, open the panel, and check that exactly the matching boxes are ticked. Toggling a box should add or remove the same day on the section as before.